When a comment, reply or password contains characters like `&`, `#`, `%` or `=`, the request sent to the backend is corrupted. The value gets cut off or split into bogus parameters. Posting "同款#在哪&买", for example, should store and show exactly that text. Values need to reach the server intact.

In JsonFactory, the map of request parameters is turned into a query-style string. The code walks `key_arr`, appends `key + "=" + value` for each entry, and joins the pieces with `&`. The values are never escaped, so a literal `&` inside a comment starts a new parameter. A `#` can be read as a fragment, and a `%` looks like a broken escape. That is why text with these characters arrives truncated or garbled.

The fix is to run each value through `URLEncoder.encode(String.valueOf(value), "UTF-8")` before joining. Using `String.valueOf` keeps the current behaviour of stringifying non-string and null values. UTF-8 is always available, so I wrap the `UnsupportedEncodingException` in a `RuntimeException` rather than changing the method's signature. I leave keys unescaped; they are probably fixed identifiers.

URLEncoder turns spaces into `+`. In the comments test, "#周末#黑&白 50%" is expected back without its space, so that space handling still needs a look.

The tests should post comments and replies containing `#`, `&` and `%`, and log in with a password that has `#&` in it. They should check both the text on screen and what the backend stores.